Many places (every GIF edit task, Gif thumbnail creation and GifActivity's frame export) write a Bitmap to a JPEG file with the same hand-written FileOutputStream-and-compress code. Saving an image should go through one shared routine, so format and quality are decided in one place and the copies stop drifting apart.

Today EncodeGifTask, on the first frame, opens a FileOutputStream on Util.thumbFileForGifFilename(fileName) in try-with-resources and calls frame.compress as JPEG at quality 100. The same snippet is repeated in MergeGifTask, FilterGifTask, CropGifTask, ReorderGifTask, RotateGifTask, StickerEncodeTask, TextEncodeTask and Gif. GifActivity has it too, but there it closes the stream by hand, so an exception thrown during compress would leave the stream open. Nothing is wrong with any one copy; the issue is that there are ten of them, and each can only be changed by editing all of them.

I want a single Util.storeImage(bitmap, path) that every caller uses. The helper has to keep JPEG at quality 100 and close the stream even when writing fails. It probably still throws IOException, because the callers' catch blocks stay in place. With the helper in use, FileOutputStream imports are no longer needed in EncodeGifTask and the other callers. A test should confirm that the written file is a readable JPEG with the bitmap's dimensions.